MainActivity carries several redundant casts and wrappers. Lint and the IDE flag them, and they clutter code that is already hard to follow. Examples are boxing Build.VERSION.SDK_INT into an Integer before comparing it, casting the result of obtainTypedArray to TypedArray, casting findViewById to View, and casting LayoutInflater.from to LayoutInflater. The goal is to clear these warnings so the file reads cleanly and real warnings stand out. Behaviour must not change: the width detection, global menu item loading, layout adjustment and menu re-inflation should all work exactly as they do now.

Right now onCreate compares Integer.valueOf(Build.VERSION.SDK_INT) against HONEYCOMB_MR2. That boxes an int and then unboxes it again for the comparison, which is pointless. The menu-building code casts each obtainTypedArray call to TypedArray, even though the method already returns that type. The same goes for the later call that uses the resource id taken from the first array. The layout adjustment code casts findViewById to View, and findViewById already returns View. The menu swap code casts LayoutInflater.from to LayoutInflater, which it also already returns. None of these casts can fail, so they only add noise and trigger "redundant cast" and "unnecessary boxing" warnings.

The fix is to drop each redundant cast or wrapper and leave everything around it alone. I am deliberately keeping the casts that do narrow something. The (LinearLayout), (WebView) and (RelativeLayout.LayoutParams) casts go from a general type to a specific one, so removing them would break compilation. I am also not switching to the generic findViewById form or restructuring the TypedArray handling. That would widen the change beyond cleanup and could depend on the compile SDK level, which I would need to check first.

There are no edge cases in a semantic sense. The SDK comparison behaves the same with a primitive int, and the array and view references are the same objects as before. The array.recycle() call and the reassignment keep their order. The null path, where the parse result is not 1 and only logs, is untouched. No other files need changes. A test does not gain much here beyond confirming the build passes and the warnings are gone. A quick manual check that the global menu still loads its items and re-inflates after a switch would confirm behaviour is unchanged.